Profile-related JSON classes each look up their encoded key strings through a different helper, even though they use the same encoded literals for the same profile fields. The cached-profile class uses one helper, and the JSON game profile, permission entry and profile holder serializer each use another. The goal is for every one of these classes to resolve encoded strings through a single shared decoder, without changing which keys are read or written. Then profile entries keep round-tripping the same way, and the scattered helpers can eventually be retired.

Today `CachedProfile` writes a profile in `loadFromJson` only when it holds a value. It adds an id property, using a fixed placeholder string when the `GameProfile` id is null instead of calling `toString`, then a name property, then defers to `super.loadFromJson`. `profileFromJson` builds a profile only when both the id key and the name key are present. It parses the id with a UUID conversion and returns null if that fails or if either key is missing. Every key and the placeholder come from `EncodedStrings.decode` with encoded literals.

The need is consistency, not a behaviour fix. The same encoded literals for id, name and the null-id placeholder appear in `JsonGameProfile` and `PermissionProfileEntry`, and there they go through `StringTable.get` and `JsonKeys.key`. The profile holder serializer uses `Strings.get`. Four entry points for the same kind of lookup make it easy for one class to drift from the others. That would break the shared on-disk format, since the cached-profile, JSON game profile and permission entry classes all persist game profiles with identical key names. I want every one of them to call one decoder, and in this class that means switching each `EncodedStrings.decode` call to it.

I could leave `EncodedStrings` in place as a thin forwarder, or hide the lookups behind named constants in each class. Forwarders keep the duplication alive, and per-class constants spread the key definitions even further. Calling the shared decoder directly at each site keeps the encoded literals byte-for-byte identical and leaves the control flow alone. The review then only has to confirm that each call site names the same decoder.

The main risk is decoding equivalence. The new decoder has to produce exactly what `EncodedStrings.decode` produced for these literals. If it does not, existing cache files stop matching: `profileFromJson` would see the keys as absent and return null for every entry. That still needs a look before I rely on it. The null-id placeholder also has to stay the same string, because a stored placeholder fails UUID parsing on read, and that rejection is what currently drops such entries. I am not changing the null checks, the catch-and-return-null around UUID parsing, or the order of property writes relative to `super.loadFromJson`.

Other callers of `EncodedStrings` probably remain elsewhere in the project, and those need migrating before the old helper can go. A test should write a `CachedProfile` with a real UUID and name and read it back to an equal profile. It should also check that a profile with a null id is written with the placeholder and yields null on read, that JSON missing either key yields null, and that an object written by `CachedProfile` is readable by `JsonGameProfile` with the same keys.